The launch tests are unreliable. The first test checks that the splash screen is already finishing the moment Home has been started. If the splash finishes slightly later, that check fails even though the app behaves correctly. The fallback test also builds its own broken cached feed by hand, with cache paths and hashing inline. Simulating a failing feed should be simple and reusable across tests.

Right now the launch test takes the intent the splash started and confirms it targets Home. It then calls assertTrue(splash.isFinishing()) straight away. That assumes the splash calls finish before or alongside starting Home, on the same pass. If finishing happens later, say after background work, the assertion races the app. I'll use the same waitFor polling the widget tests already use and pass splash::isFinishing. That keeps the intent of the check, that the splash does go away, without tying it to exact ordering. The category rows check after it stays as is.

The fallback test currently creates HttpConnectionUtils.CACHE_DIR and writes a feed body into a file named by the md5 of the buttons feed URL. The body has one complete home-button followed by a broken one, so the parser fails partway through. I'll move that into a shared breakFeed(url) helper, probably on AppTestCase, so other tests can break any feed by URL. The File, StringUtils and HttpConnectionUtils imports then go away here. The helper has to keep the same behaviour: create the cache directory and write a feed that fails after its first entry. That matters because the test still has to prove Home's catlist falls back to the bundled categories rather than showing a half-parsed list.